When an article page shows search results, the menu tab's search state is stored on the fragment, but a state set after the page has loaded never reaches the page. The page keeps showing stale search context. App-wide settings changed later, such as text size, theme or consent, also fail to reach this fragment's web view. The page should receive the current search state in its app vars whenever that state changes. It should also pick up later app-level var changes the same way other article web views do.

Right now `menuState` on `EditorialContentFragment` is a plain property. Whatever sets it only updates the field, and the page gets its vars once, at load time, through `templateVars` passed to `updateApplicationVars`. If the menu's search state changes afterwards, the web view is never told. When I create the article web view, I attach the listener, add it to `articleContainer` and keep it in `articleWebView`. Nothing registers it anywhere else, so app-wide var changes pushed to pooled web views probably skip this one.

For the search state I'll give `menuState` a setter. It stores the value and, when there is a value and editorial content, rebuilds the vars with `viewModel.buildArticleVars(content, querySearchEnum = value)` and pushes them to `articleWebView`. The setter can run before `viewModel` is assigned, for example if the host sets the state right after creating the fragment. So I guard with `::viewModel.isInitialized`. A null state or missing content does nothing, and a missing web view is covered by the safe call. Load time still uses `templateVars`. I need to check that `buildArticleVars` accepts a `querySearchEnum` parameter and that the initial vars also include the current `menuState`. Otherwise a state set before load would be lost.

For the app-wide vars, the fix is to register the web view in the shared pool. I'd rather do that than make the fragment observe text size, theme and consent itself, which would duplicate what the pool already does. I'll go through `viewModel.webviewService.containsItem` with a `WebViewReference` built from `elementId` and the content's element id, each falling back to an empty string, and a `WeakReference` to the view so the pool doesn't leak it. I still need to confirm that `containsItem` actually adds the item.

Tests should check two things: setting `menuState` after load sends vars carrying that state to the web view, and setting it before `viewModel` exists does not crash.